The crop-request code in WSViewModel is hard to read. The working IconUri is held in a local called iUrl, which suggests a URL rather than an icon crop request. createFile keeps the target directory in a variable named albumDir, typed as a nullable String, though it is always built by concatenation and has nothing to do with an album. cuttingResult also routes its value through an extra temporary. I want these names to say what they hold, and the nullability to match reality, so the crop flow is easier to follow. Behaviour must not change.

The method that takes a path builds or reuses an IconUri from cuttingUri.value. It fills in sourceUri, cuttingFile, cuttingUri, widht, height and scale, then posts it to cuttingUri, either directly on the main thread or through mainThread. Its local is called iUrl, which reads like a URL, when the object is the icon crop request. In createFile, albumDir is declared String? even though appBasePath() + "/" + cuttingPath can never be null. That nullable type feeds File(...) and the file-name template for no reason, and "album" has nothing to do with the cutting cache path. cuttingResult assigns a temporary named result and then copies it into cuttingFile.value.

The plan is a pure rename. iUrl becomes iconUri, matching the parameter name that uCropCutting already uses for the same type. albumDir becomes cuttingDir, with an inferred non-null String. cuttingResult assigns the let-chain straight to cuttingFile.value. I considered going further, for example collapsing the main-thread branch into postValue or fixing the widht field name. postValue would change timing semantics, though, and widht is a property of IconUri that other code probably reads, so renaming it reaches past this file. I leave both alone.

Edge cases stay as they are. A null path still does nothing. An existing IconUri is still mutated and reused, so fields not set here keep their earlier values. With no pending request or destination uri, cuttingFile still receives null. The directory is still created if it is missing. The file name still uses a second-resolution timestamp plus a random number, so two calls in the same second can still collide. Dropping the nullable type on cuttingDir does not change the string it produces, because the concatenation was never null.

No callers need to change, since only private locals are renamed. A test should pin that a non-null path produces an IconUri with the source uri of that file, a destination under "topic/icon/cache", width equal to the first screen dimension, height dip2px(480), and scale 1. It should also pin that cuttingResult yields null when nothing is pending.